Route handlers still read the authenticated user as `UserPrincipal2`, a numbered name that is unclear. The principal class is now `UserPrincipal`. Every handler, including the admin System LLM config endpoint, should refer to that name so the code compiles and reads consistently.

The admin System LLM config handler imports `io.soltemex.server.config.UserPrincipal2`. It pulls that principal from `call.authentication.principal` with a non-null assertion and returns Forbidden with "Admin only" when "admin" is not among the principal's roles. The config class is being renamed to `UserPrincipal`, so this file has to follow. The change is only the import and the type argument. The role check, the forbidden response and the rest of the handler stay as they are. I am not adding a typealias for the old name, because a clean rename across all call sites is clearer than keeping two names alive.

The same swap is needed in the other route files: MCP test and tool call, chat, host explain, user LLM config, document list and ingest, session history, and creations. Some of them use `call.principal` instead of `call.authentication.principal`, and some treat the principal as nullable. Each keeps its existing style. A rename cannot be checked in a single file, so a full compile is the real test. Beyond that, a test should pin down that a non-admin principal gets 403 here and an admin gets through.